The presenter's Builder keeps the in-house view listener in a field called moreAppViewListenerWeakReference. That name is wrong twice over: the field holds the listener itself, not a WeakReference, and it uses an old "more app" naming. A comment has to explain the mismatch. The field's name should say what it holds and match the in-house naming, so the builder and its null check read plainly.

Right now Builder stores the listener as moreAppViewListenerWeakReference, a plain InHouseViewListener passed through its private constructor. The presenter constructor null-checks that field and then wraps it in inHouseViewListenerWeakReference. So the only thing wrong is the name, and the Javadoc exists only to say "despite its name". I'm renaming the field and the constructor parameter to inHouseViewListener and updating both places where the presenter constructor reads it: the null check and the WeakReference creation. The Javadoc shrinks to a statement that this is the listener and the presenter does the weak wrapping. That caveat still matters, because callers must keep their own strong reference. The field is private to Builder, so this should not change how callers use it. Still, whatever creates a Builder probably only passes the listener positionally, and that is worth a quick check. Behaviour doesn't change. The null-check message still says "MoreAppViewListener cannot be null". I'm leaving it alone for now, since tests or callers may match on that text.

Alongside this, I'm doing some small cleanup elsewhere: dropping redundant findViewById casts, dropping a cast in AnimUtils whose result is unchanged, and removing an unused local in setTitleFont. A test should confirm that building with a null listener still throws and that building with a real listener still delivers callbacks.